The deferred-invoker code and its tests are hard to follow because most types and members have short, meaningless names. A test reads `holder.d`, `dispatcher.i`, `layoutNode.W.e` or `runtime.c()`, and a reader cannot tell what is being checked without digging through several classes. I want the module holder, runtime, app context, positioned-dispatch, collapse-state, offset, state-observer and layout-node pieces to carry descriptive names in both code and tests, so each test states plainly what it checks. Behaviour must not change: every existing assertion should still hold with the same values.

Today the invoker switches on `kind` and casts `target` to whatever type that branch expects. In the module branch it sets a flag on the holder before building, opens a trace section, creates a decorators bridging object on the runtime's deallocator, has the holder apply its decorators, and builds a `JavaScriptModuleObject` with the holder's name. In the dispatcher branch it clears a pending field, then dispatches its callbacks inside a trace section. The logic is sound. The problem is that it is written against names like `hb5`, `ab5`, `m97`, `ps` and `kx6`, with fields `d`, `i` and `h`. Even the code's own comments have to say "hb5.a receives decorators" to explain the ordering.

The tests share the same trouble. `buildsModuleObjectOnRuntimeDeallocator` asserts `holder.d` and compares `runtime.c()` to the object's deallocator. `dispatchesWithRequestCleared` seeds `dispatcher.i` and adds to `dispatcher.h`. The layout test checks `layoutNode.r()` and `layoutNode.W.e` after setting `layoutNode.x`. None of this says what is being checked, so I want names that do.

I will rename the types and members together in the production classes, the invoker and the tests. The holder becomes `ModuleHolder` with `module`, `getName()`, `buildStarted` and a static `decorate`. The runtime becomes `RuntimeContext` with `getDeallocator()`, and the app context becomes `AppContext` with `valueFor`. The dispatcher becomes `OnPositionedDispatcher` with `pending`, `callbacks` and `dispatch()`. The observer pieces become `StateObserver` with `scopes` and `changes`, and `ObservedScope` with `changedValues`. The layout node gets `getChildren()`, `isRelayoutRequested()`, `lookaheadRoot` and `layoutState.measurePending`. The collapse enum becomes `CollapseState`, and the packed offset becomes `PackedOffset`. I could add readable wrappers or aliases beside the old names, but that would leave two vocabularies for the same objects, so renaming in place is cleaner. I am deliberately leaving `hm7`, `is7`, `eh4`, `xg4`, `jb8` and the owner field `D` alone for now. Their roles are less clear to me, and widening the rename raises the risk of a mistake.

The ordering guarantees have to survive the rename. `buildStarted` must still be set before the trace section opens and before anything that can throw, so it stays true on failure. `pending` must still be nulled before `dispatch()`, so callbacks see null. The decorators must still be filled by `ModuleHolder.decorate` before `moduleObject.decorate` consumes them. The `finally` that ends the trace section stays as it is. Since this is not just a rename of local labels, the comments that mention the old names need rewriting too, or they will point at things that no longer exist.

Other callers of these types, such as `case 0`, which reaches the app context, and the `ComposeLinker` tests, which rename their own cryptic types, need updating in step, and I should probably search the project for any remaining uses of the old names. The layout node's remeasure and relayout helpers take a mask of 7, which leaves `force` at false. I will note that in a comment rather than change the signature.

The tests should keep exactly the same assertions and values, changing only the identifiers. The holder's flag is true and the deallocator is shared. The dispatcher's callback sees null and the list is emptied. Collapse happens at 0.02 but not at 0.03. Only finite, specified offsets map. The observer hands over eleven values. A remeasure is requested only once `lookaheadRoot` is set. If these pass unchanged, the rename has preserved behaviour.